The confirmation dialog in the tablet home screen uses a small addition the user must solve before the confirm button is enabled. The variable names there (nextInt, nextInt2, parseInt) describe where the values came from, not what they mean. That makes the check hard to read and easy to misread when maintaining it. Rename them to say what they are, without changing how the dialog behaves.

Right now the dialog draws two random operands with new Random().nextInt(9) + 1. It shows them in tvCal as "a + b = ". Then, in the TextWatcher, it parses the trimmed etResult text and compares the sum to it. When they match, it builds textConfirm and enables btConfirm with the blue background. The names are the trouble. nextInt and nextInt2 are named after the call that made them. parseInt is named after Integer.parseInt, so at first glance it reads like a method rather than a local value.

I'll rename the operands to number1 and number2, and the parsed value to result. That is purely a rename. The random range, the text format and the comparison all stay exactly as they are. So do the early return, and the try that stops an empty or non-numeric entry from enabling the button. Both operands are captured by the anonymous TextWatcher, so they have to stay final. Every use inside the listener, including the textConfirm string, has to change together. I need to check that no other local in that scope already uses these names. There is no behavioural change to test. A quick manual check that a correct sum still enables confirm is enough.